The date picker dialog only accepts a LiveData typed as holding anything. That blocks the car check screen, whose selected date is LiveData holding a DateEntity, from reusing the dialog. Any typed date LiveData should work with the dialog, so screens do not need awkward casts or duplicate dialogs.

In PickerDialogs.showDateSelectDialog the selectDate parameter is declared as MutableLiveData<Any?>. Kotlin generics are invariant, so a MutableLiveData<DateEntity> such as the car check view model's date cannot be passed in. I change the parameter to a star projection, MutableLiveData<*>. I prefer that to making the function generic, because the dialog only needs to read the current value as Any? and hands the selection back through onConfirm. The catch is that a star projection cannot be written to. I need to check that the body only reads or observes selectDate and never assigns its value. Any write has to go through the caller's onConfirm.

I also drop the explicit kotlin.jvm.functions.Function1 import. It is unnecessary, and its purpose is unclear, since Function1 resolves without it in Kotlin. A test should confirm that a MutableLiveData<DateEntity> is accepted, that the dialog shows the stored date, and that confirming delivers the chosen value to onConfirm.